The two-mode source wrapper ignores how many bytes the caller asks for. When it delegates to another source it always requests 8192 bytes, and when it reads an InputStream it fills as much of the tail segment as is free. A caller asking for a small read can get more than it asked for. The wrapper also works against local buffer, segment and timeout types when it should run on the real okio ones. Reads should return at most the requested count, with the buffer first in the read signature as okio sources expect.

Right now `read2(long byteCount, Buffer buffer)` has two paths. In kind 0 it enters the `AsyncTimeout`, calls `source.read2(8192L, buffer)` on the inner `WrappedSource`, and turns an I/O failure, or a read that ends after the deadline, into a timeout exception. In the other kind it calls `throwIfReached` on the wrapped `Timeout`, takes a writable tail segment, and reads `Math.min(8192L, 8192 - tail.limit)` bytes from the `InputStream`. Then it advances `tail.limit` and `buffer.size` together. `byteCount` is never read in either path, so the caller's limit is simply dropped.

The cause is the hardcoded 8192 in both places. I replace it with `byteCount`. Kind 0 passes it straight through to the delegate, and the stream path uses `Math.min(byteCount, 8192 - tail.limit)`. The segment-room bound stays, because one `InputStream.read` can only fill the current tail segment. Clamping to 8192 inside the delegate call would also hide the problem, but only for callers that ask for more. Passing the count through keeps each layer honest. I update the comment to say the read is bounded by both values.

At the same moment I move the file onto okio's `Buffer`, `Segment`, `Timeout`, `AsyncTimeout` and `SegmentPool`. okio's source contract puts the buffer first, so the signature becomes `read2(Buffer buffer, long byteCount)`. That has to match `ReadableSource`, which changes to `read2(Buffer, long)`, and `ChannelWriter.write` gets the same reordering. Every caller of these methods needs its arguments swapped, and I still need to check that none is left. Buffer internals can't be reached as fields here, so I go through `writableSegment$okio`, `size()` and `setSize$okio`. The timeout exception is built through `access$newTimeoutException`, and it is unclear why that accessor carries that name. The close path uses the same accessor, and it keeps reporting a close that finishes after the deadline as a timeout.

For edge cases, a `byteCount` larger than the free tail room is still capped by that room, so a tail at limit 8000 still reads at most 192. A `byteCount` of zero or less now flows into the stream read and the delegate, and what happens then still needs a look. At end of stream an empty tail segment is still unlinked and recycled. The size update still uses the same increment as the limit, so the two stay in step.

A test should read through the stream mode with a `byteCount` below the free space and check that no more than that many bytes arrive. It should also confirm that `buffer.size()` and the tail limit grow by the returned count. For kind 0, the test should check that the delegate receives the caller's count and not 8192, and that a read which ends past the deadline throws the timeout exception.